The audio and video player state holders, and the ExoPlayer state mapping, use bare integers (3, 2, 4, 1, 0) for playback state and play-next mode. Readers can't tell what the values mean, and the copies can drift apart. The state and mode values should be readable, and they should be shared from one place.

Right now LiveAudioState seeds playState with 3 and playNextMode with 0. LiveVideoState also seeds playState with 3 and leans on a "starts idle" comment to explain it. ExoVideoPlayer's listener writes 2, 4, 1 and 3 into state for ended, ready, buffering and the idle default. The meaning lives only in comments. Any consumer that compares against these numbers has to know the same mapping by heart. I'll use the named constants in AC (STATE_IDLE, STATE_ENDED, STATE_READY, STATE_BUFFERING, PLAY_NEXT_MODE_SEQUENCE) in place of the literals, and import AC where it isn't imported yet.

The numeric values must stay exactly as they are: STATE_IDLE has to equal 3, STATE_ENDED 2, and so on. Observers that still compare raw ints then keep working. I should also check PLAY_NEXT_MODE_SEQUENCE equals 0. The -1 sentinel in ExoVideoPlayer's `state != -1` check is a separate matter, and I'll leave it alone. A small test should assert the constant values and the initial LiveData values, so that nobody renumbers them by accident.